The XQuery update functions that create libraries, put documents and insert nodes still refer to the older DOM library and node type names. The dom package is moving to one consistent, Dom-prefixed naming for its node, library and library-child interfaces, and parallel copies of these functions use differing legacy names. Until every caller uses the same names, the update code either fails to compile against the reworked dom package or needs casts between overlapping hierarchies. The update functions should move to the consolidated type names. Path resolution, error codes and modification targets must behave exactly as they do now.

In this class, `invoke` reads the context library via `context.getContextLibrary()` and takes the path from the first parameter. It then queues a `CreateLibraryModification` that keeps both. The static `getOrCreateLibrary` tokenises the path on "/". It starts from the root library when the path begins with "/", and it walks each step with `findChild`. A missing step is created with `createLibrary`, `setName` and `appendChild`, or it fails with FODC0002 when `create` is false. A child whose node type is 201 becomes the next parent. Anything else raises FODC0002 with the "did not lead to a library" message. The modification reports the context library as its single target. All of this is typed against `LibraryNode`, `LibraryChild` and `MinetraNode`.

Those names are going away in favour of `DomLibrary`, `DomLibraryChild` and `DomNode`. The sibling implementations of the same functions have the same problem. The other `CreateLibraryFn` and `PutDocumentFn` use `NodeBase` and `DomNode2`, `PutFn` uses the same old names as this file, and `InsertFn` uses `MinetraNode`, `AttributeNode` and `ElementNode`. I want all of them on one vocabulary so that the library type is the same object everywhere. I could keep the old interfaces as thin aliases or subinterfaces of the new ones. That would leave two hierarchies and make casts like `(LibraryNode) sub` depend on which one an implementation happens to implement. A straight rename of types in signatures, fields, locals and casts keeps the logic untouched and leaves nothing to drift.

This only compiles if the surrounding API agrees. `ExprContext.getContextLibrary()` must return `DomLibrary`. `findChild` must return `DomLibraryChild`, and `createLibrary()` must return something assignable to it. `getDatabase().getRootLibrary()` must yield a `DomLibrary`. The abstract `Modification.getTargets()` must be declared as `Collection<? extends DomNode>`, or the override here will not match. I still need to check those declarations and any other `Modification` subclasses outside this package. The casts to `DomLibrary` rely on every type-201 child actually implementing `DomLibrary`, as library children presumably did with the old interface.

Behaviour must not change in the corner cases. An empty path returns `from`, and "/" returns the root. A ".." step that goes past the root raises FODC0002 with the "exceeded the root library" message. A missing step with `create` false raises FODC0002 naming the whole path. A non-library child on the path is still rejected. The target set stays the context library, not the created one. Library creation is still deferred until the modification is applied, so relative resolution uses the context library captured at call time.

A test should cover `getOrCreateLibrary` with a relative path, an absolute path and a ".." path that resolves to a sibling, and check that missing libraries are created only when `create` is true. It should assert the FODC0002 failures for a missing step, for climbing above the root, and for a step that hits a document. It should also check that queuing the create-library update reports the context library as its target, and that applying it produces the library at the resolved location.